Throughout the app, code that reads views from a view binding casts each one to the type it already is before using it. In the odds filter view holder's click handling, the three filter buttons' layouts, odd texts and title texts are all cast to LinearLayout or TextView. This clutters the code, hides the real types, and means a wrong cast would only fail at runtime. The binding fields should be used directly with their declared view types so mistakes surface at compile time. Behaviour of the filter buttons and the other screens must stay exactly as it is.

The click handler in OddFilterViewHolder walks through the three filter buttons in turn. For each one it works out whether that button was the one clicked and whether the stake amount in the adapter differs from the number parsed from that button's odd text. It then pulls the button's LinearLayout, odd TextView and title TextView out of jalveDorBonusBinding and hands them to setFilterButtonState together with a level. The level is the button's own number when it was clicked, or the adapter's stakeLevel otherwise. Every one of those reads is wrapped in an explicit cast, for example (TextView) jalveDorBonusBinding.tvOddBtn1 and (LinearLayout) jalveDorBonusBinding.llFilterBtn1. The same pattern appears in the transfer chips listener and action, the banner animation listener, MainActivityRunnable and BackgroundTask.

The casts add nothing when the binding exposes the fields with their real view types. They only say the same type twice, and they make the field types look looser than they should be. They also turn a type mismatch into a ClassCastException at runtime instead of a compile error. Where the binding fields are still loosely typed, the binding classes probably need their field declarations tightened at the same time, or these call sites will not compile. That has to be checked in each binding used here, including JalveDorBonusBinding, FragmentTransferChipsBinding, ActivityMainBinding and its banner, DraveNorDetailsViews, and the binding behind fundsFragment.

I am choosing to drop the casts at the use sites and rely on the declared field types. I am not keeping the casts, and I am not introducing typed local helpers around the binding. Helpers would only move the same redundancy somewhere else. Assigning to locals of the concrete type, as the handler already does with linearLayout, textView and the rest, is still fine. With typed fields those assignments compile without a cast, and the Intrinsics.checkNotNullExpressionValue calls stay as they are.

Nothing in the logic should move. The comparisons, the ternaries choosing 1, 2 or 3 versus stakeLevel, the if/else assigning i for the second button, and the order of the three setFilterButtonState calls all remain untouched. Double.parseDouble on the odd text still throws if the text is not numeric, exactly as it did. Removing a cast does not change that, and this work is not the place to alter it. In MainActivityRunnable the null check on holder.viewPager keeps its meaning. The cast only affected the static type, not the value compared against null.

Every site has to be swept, not just the filter holder. That covers the visibility toggles on optionsLayout, limitsLayout, warningContainer and progressContainer, and reading amountInput text in both transfer chips classes. It also covers the banner text visibility, postDelayed and startAnimation calls, and the matchTimeText visibility and setText in BackgroundTask. For each one I need to confirm the field's declared type is the one the removed cast named. If a field is declared as a supertype that lacks a method being called, dropping the cast would break compilation. For calls like setVisibility, which every View has, it would compile anyway and hide nothing.

Since behaviour is meant to be identical, tests should pin down what the handler already does. Clicking each of the three filter buttons should pass level 1, 2 or 3 for the clicked one and stakeLevel for the others. The "selected" flag should be true only when the clicked button's odd text parses to a value different from stakeAmount. The transfer chips and banner paths should keep toggling the same views to GONE or VISIBLE as before. A clean compile across all touched files is itself the main check that the binding types line up.